The service code carries small bits of redundant syntax that static analysis flags and that add noise for readers. The nested `CreateOption` enum is declared `static`, and the temp-file path is turned into a string explicitly before being concatenated into the OUTPUT option. The goal is to tidy both with no change in behaviour.

`CreateOption` is nested inside `MyService`. A nested enum is implicitly static in Java, so writing `static` on it adds nothing. Dropping the modifier leaves the type exactly as it is, and every reference to `MyService.CreateOption` keeps compiling. When the options array is built, the OUTPUT entry is formed as the literal "OUTPUT=" plus `createTempFile(...)` with `.toString()` called on the result. String concatenation already converts the right-hand operand by calling its `toString`, so the explicit call is redundant.

One edge case needs care. If `createTempFile` can return null, the explicit `.toString()` throws a NullPointerException, while concatenation produces "OUTPUT=null" instead. That is the only way behaviour could differ, so I should still check whether it can return null. Nothing else depends on either change. A test should confirm that the OUTPUT option string for a given bamfile is unchanged and still starts with "OUTPUT=" followed by the temp-file path.